Several call sites share one mutable value through a `Client` object, each using a different field on it (`current`, `state`, `provider`, `options`, `error`, and others). That makes `Client` a grab-bag type and hides what each site holds. Each site should instead hold its value in a plain single-slot mutable reference, with behavior unchanged.

Right now `ChangedKeyFilter` takes a `Client` holder and uses only its `current` field. On the first value, `current` is null, and the filter emits all keys if `flag` is set. After that it compares each key at `indexes[i]` against the previous `IntArray` and emits the keys that changed. It stores the new value only after emitting. Other sites use other fields on the same type. `TokenRefresher` writes `state`, `SuspendDispatcher` writes `error`, and `DismissAction` reads `options`. So `Client` is really serving as a captured mutable variable with many names. I could add yet another field or a dedicated box class. Kotlin's `Ref.ObjectRef` already fills that role generically, so I'll type the holder as `Ref.ObjectRef<Any?>` and use `element`.

The logic itself must not move. The null check, the `checkNotNull` cast, and the write-after-emit order all stay. Every constructor caller has to pass the new type. The continuation fields, `RunnableTask`, `ListItemHandler`, `DialogActionListener`, and `EmojiKeyboard.onDialogClick` all need their holder types switched too. Tests should pin down four things:
- On the first call with `flag` true, all keys are emitted.
- On the first call with `flag` false, nothing is emitted.
- Later calls emit only keys whose mapped slot changed.
- The holder holds the latest value.